The settings test helper can only tap rows on the top-level settings screen. Sub-screens such as the search engine picker are also preference lists, and tests need to tap their rows too. That way a choice like picking DuckDuckGo can be driven end to end.

Right now SettingsRows.tap takes a SettingsFragment. It reads the row title with getString, then walks preferenceScreen from index 0 up to preferenceCount to find the preference with that title, and taps it. None of that needs anything from SettingsFragment itself. getString, preferenceScreen and the scrolling all belong to PreferenceFragmentCompat. So I'll widen the parameter type to PreferenceFragmentCompat instead of writing a second helper for SearchSettingsFragment. Existing callers pass a SettingsFragment and still compile unchanged.

The search settings test opens settings and taps the search engine row. It waits for SearchSettingsFragment to resume, then taps the DuckDuckGo row through the same helper. The test should pin down two things: the summary on the main screen reads "DuckDuckGo", and a typed search loads the duckduckgo.com query URL. Right now the engine rows' click listener is MultiTaskRunner(this, 4), and it probably needs a look so that it calls handlePreferenceClick directly.